The chart-section view bindings in the weather trend screen, such as the UV index, visibility and wind speed chart bindings, do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name and look up child views through a helper with an unclear name, while other bindings in the same package already use the standard interface. These bindings should be ordinary AndroidX view bindings and use the library's child-view lookup. Behaviour must not change: the same views are required and kept, and the same missing-view message is reported. This matters because code that expects a standard binding can then use them.

Right now `LayoutUvIndexChartBinding` implements `m44` and finds every required child with `rj4.h(rootView, id)`. It checks `item_icon`, then casts the root to `RelativeLayout`, and then checks the catalog, chart, info, point view, scroll, title, current value and divider in a fixed order. The first null lookup breaks out of the labelled `missingId` block. The code then resolves the resource name of the id that failed, passes "Missing required view with ID: " plus that name to `ErrorReporter.report`, and returns null. Only the root, the point view and the divider line are stored. The other views are checked for presence and then thrown away.

Nothing here is broken at runtime. The problem is that this class does not match the standard shape. `ActivityWeatherTrendBaseBinding` in the same package already implements `ViewBinding`, so two contracts live side by side for the same kind of class. `m44` and `rj4.h` also say nothing about their purpose to a reader. My plan is to make the class implement `androidx.viewbinding.ViewBinding`, replace every `rj4.h` call with `ViewBindings.findChildViewById`, and send the failure message through `ErrorReporter3`, which the sibling bindings are switching to as well. I could keep `m44` and only rename it, but that would still leave a private copy of a contract the library already provides. Code that takes a `ViewBinding` would still not accept these classes.

Before I swap the interface, I have to confirm that the method `m44` requires is the same `getRoot()` that `ViewBinding` declares, with a compatible return type. If the names differ, I need to rename the method here and in the sibling bindings. I also need to check that `rj4.h` behaves like `findChildViewById`: it should search the root's descendants by id and return null when nothing matches, not throw. If it throws or searches somewhere else, the null checks would behave differently, so I'll read its body instead of assuming. For `ErrorReporter3.report` I need the same kind of check: it should accept the string and react to a missing view the way the old reporter did.

Several edge cases must stay the same. The checks keep their order, so when several views are missing, the id reported is still the first one that fails. The WindSpeed binding states this explicitly for `btn_inf`. The unconditional cast of the root to `RelativeLayout` stays as it is. A view whose id exists but has a different type still causes a `ClassCastException` from the cast, not a null, because only the lookup call changes. The message text and the use of `getResourceName` on the failing id stay unchanged.

The same migration applies to `LayoutVisibilityChartBinding` and `LayoutWindSpeedChartBinding`. In `ActivityWeatherTrendBaseBinding`, which already implements `ViewBinding`, `Preconditions.findView` calls become `findChildViewById`. Other bindings in the package probably need the same treatment. Afterwards I'll search for remaining uses of `m44`, `rj4`, `ErrorReporter` and `Preconditions.findView`. If nothing uses them any more they may be removable, but that needs a separate look. The build also needs the viewbinding artifact on the classpath, which I'll confirm.

A test should inflate the UV index layout and assert three things: the binding is non-null, it is an instance of `ViewBinding`, and `rootView`, the point view and the divider refer to the expected views. A second test should use a root that lacks one required id. It should assert that the result is null and that the reporter receives "Missing required view with ID: " followed by the resource name of that id. A third test should remove two ids and check that only the one checked first is reported.